Several names in the app are misleading or misspelled. `DateValidation` exposes `getFonrmNum`/`setFonrmNum`. The adapter's slide animation is called `translationY`, though it animates horizontally. Other helpers and fields are misnamed or carry placeholder names like `edit1` and `s1`. The names should say what the code does, so it is easier to read and maintain, with no change in behaviour.

In NewOffersAdapter, the bind method calls a private helper named `translationY` that actually animates `View.TRANSLATION_X` from 400f to 0f, with a fade. Anyone reading the call would expect vertical movement. I'll rename it to `slideIn`, which matches its doc comment about rows sliding in from the right or left. The same file reads `getFonrmNum()` from `DateValidation` when deciding whether a clicked offer's form number is currently valid. That accessor is being renamed to `getFormNum`, along with the field and the setter, so this caller has to follow.

This is a pure rename, so the logic stays exactly as it is. The loop still lets the last matching entry decide `validity`. The unboxing caveat on `getFormNum` still applies. UploadForm and EditInfoForData also call the old accessor names, and both must change together with this file or the build breaks. I'll search the project for any remaining `Fonrm` or `translationY` references. No new test is needed beyond confirming that it compiles and the animation and validity check behave as they did before.